The new-conversation screen lists only contacts, so there is no way to start a group from it. The list should begin with a row that opens group creation, followed by a section title over the contacts, and then the contacts themselves. Tapping a contact must still open that contact's conversation, even after the rows above it are added, and this should hold while the search is filtering.

Today NewConversationActivity attaches ContactListAdapter straight to contactListView, and every row is a contact. onContactItemClick relies on that. It accepts any position of zero or more and uses it as the index into contacts. It returns false for a negative position, for an index past the end, or for an unreachable contact. I want two fixed rows ahead of the contacts: a new-group row and a title over the contacts. I do not want to mix view types into ContactListAdapter, which the search filtering probably drives. Instead I will put a small two-row header adapter in front of it with a ConcatAdapter and leave the contact adapter as it is.

The cost is that click positions now count the header rows. In onContactItemClick, positions 0 and 1 must return false, and the contact index becomes position minus 2, while the upper-bound check against contacts.size() stays. The javadoc needs updating to match: position 2 reads index 0. I should check that the contact adapter reports the absolute position rather than its local one. Tests should pin down three things. The header rows come first, above Bob and Carol. A search that matches nobody still leaves the two header rows. Tapping the filtered Carol row opens her conversation.